Code that reads the loaded player is split across two names, GameState.current and GameState.currentPlayer. The ParentScreen interface is imported from a package whose name doesn't fit the others. Listener fields are named inconsistently too. We want one name for the player and consistent package and field names, so the worker and job screens are easier to read and stay in step.

WorkerBadgeView gets its production jobs from Skills.getProductionJobs and fills a JobListAdapter using GameState.currentPlayer. WorkersFragment reads GameState.current for the same player. These refer to one loaded player under two names. The project is moving to a single GameState.character, so every reader has to switch, this file included. The ParentScreen import also moves from the screens package to screen. The adapter's back-reference to its parent is being renamed to host, and the badge's own field becomes parentScreen, so I need to set adapter.host here instead of adapter.listener.

This is a mechanical rename. The behaviour should stay the same: the server time plus hurryStartOffset, the selectedWorker taken from parent, and parent.hurryPresenter still pointing at the same adapter. Every other reference to GameState.current, currentPlayer or the old field names elsewhere in the project probably has to change at the same time or the build breaks, so I still need to search the project for them. Compiling the project is the main check. A quick check that the badge click still fills the job list would confirm the adapter wiring.